The Kokos connector appears to leave HTTP connections open. Every login and every fun call probably leaves sockets behind, so a busy service slowly runs out of file descriptors. Repeated logins, connector checks and fun calls should leave the number of open files roughly flat.

There is a related case to protect while this is fixed. The server can forget our session token, and the login that follows can then fail, for example because of a wrong password. A REST call in that situation must still answer with an error (500, "Errore nella chiamata").

Today kokosLogin probably builds a client with HttpClients.createDefault() and never closes it. Each login, including the one checkConnector triggers and the re-login after a stale token, then keeps that client's connection manager and socket alive until garbage collection. I want each login to own its CloseableHttpClient in a try-with-resources. Keeping one long-lived shared client would avoid the per-call setup, but the method is written around a client it creates locally, so this is the smaller change. The fun execution path still needs a look for the same pattern. While I am in this connector I will also close the BufferedWriter that writes the action file. I also want transformer classes that cannot be loaded to fail the action load instead of being swallowed.

To pin down the leak, the test reads the open-file count through UnixOperatingSystemMXBean. It makes one fun call first, so class loading and the first connection are not counted. It then runs twenty rounds of checkConnector plus executeFun and sleeps 200 ms so closed sockets settle. It allows fewer than 10 extra descriptors, which tolerates incidental files but catches one leak per call. The cast only works on a Unix JVM, which I accept for this suite.

Moving the client into try-with-resources changes how exceptions leave kokosLogin, so I also want a test for the failure path. It sets a wrong kokos.pwd through TestProperties.set and keeps the returned old value. It sets authToken to a token the server has forgotten and posts to /v1/actions/words. The test expects a 500 whose body contains "Errore nella chiamata". A finally block restores the password and resets authToken to null, so later tests log in cleanly.